The stream mapping classes in the station-management and device packages implement an opaque interface, c.b.d.g, through a method named a. That makes them hard to read and ties them to an unclear type. They should implement RxJava's standard Function interface so the code is readable and works directly with Rx operators.

ScanningToggleFunction holds a ManageStationsPresenter and implements c.b.d.g. Its only instance method, a, casts its argument to Boolean and returns presenter.observeConnection for it, and the static create factory is typed to return c.b.d.g. Nobody reading it can tell what that interface promises. The same pattern repeats across the sibling mappers and wrap functions, so I am switching them all together to io.reactivex.functions.Function. I am not adding a local interface with a clearer name, because the callers probably pass these objects straight into Rx operators, and those expect Function.

In each class, apply replaces a and the factory's return type becomes Function. The body stays as it is: same cast, same delegation. I keep the raw type and the Boolean cast so behaviour doesn't change. Generics could come later. Callers that use these objects or call a directly still need a look so they compile against Function and apply. A test should confirm that apply on a Boolean returns observeConnection's result for that value, and that create returns a Function.